Drivers can be told that a task may only be started a configured number of minutes before its first stop's scheduled time. Today nothing tells them how long they still have to wait. We need the remaining wait, in whole minutes and rounded up, so the app can show a clear message instead of leaving drivers guessing.

The shared helper class holds small static utilities, such as the mail-intent helper, but nothing for task timing. The task model already exposes getTimeWillBeLateIfNotStarted, which probably comes from the first waypoint's scheduled_at. I can compute the moment the task may start as that time minus the configured minutes, then subtract the current time. I keep this as a pure static function that takes the minutes as a parameter rather than reading settings inside it. That keeps it easy to test and reusable from whatever screen shows the message, likely through a simple one-button dialog.

For edge cases, a non-positive scheduled time means the task has no schedule, so I return 0. If the remaining time is zero or negative, I also return 0. Otherwise I use ceiling division by one minute, so a 20-minute wait plus a few seconds reads as 21 and never as 0. A test should build a task whose stop is 30 minutes and a few seconds away. With a 10-minute window it should expect 21, and with a 45-minute window it should expect 0.